The door-lock live page needs the same stream setup as the regular player: default clarity, the device password, the derived key and the encrypt key. It cannot reach these today under the names it uses. Without them it cannot start an encrypted live stream.

The factory object already has the logic: getDefaultClarity, resolveDevicePassword, deriveDevicePassword and buildEncryptKey. The lock live fragment calls differently named entry points, as static methods, because it probably is written in Java. Other helpers for this fragment get the same treatment: NoiseLevelConfig, VoiceChangeStore, WindowModeStore and BehaviorUtils each gain thin named aliases. So I am adding four @JvmStatic one-line delegates at the end of PlaySourceFactory. I am not renaming the existing functions, because their current callers probably depend on those names. I am not copying the logic either, so the two pages cannot drift apart.

The pairing needs care. The auth password goes to resolveDevicePassword and the PSK key goes to deriveDevicePassword. Those names are close enough to mix up, so I should confirm that the fragment expects exactly this mapping. Nullable inputs pass straight through: mediaConfig, password and encryptMode. A test should check that each alias returns the same value as its delegate, including when mediaConfig is null and when password or encryptMode is null.